The download index saver no longer matches the download manager. The manager's index file and its store now go by different field names than the ones the saver reads. Its coroutine and Unit imports also point at placeholder packages. Saving the download list should keep working: it should write every entry to the index and lock on the same file that load uses.

DownloadEntrySaver is the suspend lambda that persists the download list. It throws on a failed result, then synchronizes on the manager's index file. Inside that block it encodes the whole entries list as JSON with the DownloadEntry list serializer and writes the UTF-8 bytes through the ByteFileStore. Any exception is swallowed because writing is best effort. DownloadManager now declares indexFile and indexStore rather than the old storeLock and store. The saver still reads entriesFile and entriesStore, so it needs to follow the manager's fields. The manager does offer getters named storeLock and store that return the same objects. Still, reading the real fields directly keeps this Java class free of Kotlin property accessors. The lock stays on the same File object that load probably synchronizes on, which keeps reads and writes serialized.

I'll also repoint Continuation, CoroutineScope, CoroutineSingletons and Unit at their real kotlin and kotlinx packages. The other placeholder imports I leave alone for now. The type of indexStore (SealedFileStore) still needs a check that it is a ByteFileStore, since the saver assigns it to one. A test should save a list, reload it, and confirm every entry round-trips through indexFile.